The public view fields on MedicationDetailBinding don't match the names the screens using this layout expect: titleText, subtitleText, leftIcon and rightIcon have to be authorTv, duration, image and icon. Each field must still point at the same view it does today, so the screens compile against the binding without any change in behaviour.

Right now the private constructor takes the detail title, detail subtitle, timing subtitle and the two swipe icons, and stores them in titleText, subtitleText, valueText, leftIcon and rightIcon. The dosage value and the action strip are passed in but not kept in any field. The only problem is the public names. The wiring is correct, so I only rename the fields and leave the assignments as they are. detailTitle goes to authorTv, detailSubtitle to duration, swipeLeftIcon to image and swipeRightIcon to icon. valueText keeps its name.

I could also rename the constructor parameters, or change the callers to use the current field names. Renaming the parameters would churn the constructor for no gain, and the callers are what set the required names. So the parameters and bind() stay as they are. The Javadoc names the swipe icons, so it has to change with them. Any code that still reads titleText, subtitleText, leftIcon or rightIcon on this binding will break, and those call sites still need a look. A test should bind a sample layout and check that authorTv, duration, valueText, image and icon each hold the same view their old fields did.